The time fields our uploaded log entries carry are wrong. The formatted time uses a 12-hour clock with no AM/PM marker, so morning and evening look the same. The microsecond stamp and the dates are built from a clock that is not wall-clock time, and the system-up time mixes units. The device fields, including a `top` read for CPU, are also collected on whatever thread calls debug/info/warn/error, which can be the UI thread. Entries should carry real wall-clock times and boot time, and filling and sending should stay off the caller's thread.

Right now addContent adds the item to the producer, puts the content, captures the call site and then calls fillItem inline. That means the battery, disk, memory and CPU reads, including the one through `top`, run on the thread of whoever logged. send likewise builds the LogRequest and calls the client directly from the caller. The client and its configuration go through classes and methods whose names are unclear, which makes the init code hard to check. Every setter there is opaque.

The time bugs all sit in fillItem and the dateFormat it uses. It takes System.nanoTime(), whose origin is arbitrary, and treats it as a wall-clock value. It divides it by 1000 for KEY_TIME_US, then passes the raw nanoseconds to new Date for KEY_TIME_F. For the system-up value it subtracts elapsedRealtimeNanos()/1000000, which is milliseconds, from nanoseconds. On top of that, dateFormat uses "hh" with no AM/PM field. I'll base everything on System.currentTimeMillis(). KEY_TIME_US becomes millis × 1000, which is wall-clock microseconds at millisecond resolution. KEY_TIME_F formats that Date. Boot time is millis minus SystemClock.elapsedRealtime(), with both values in milliseconds. The pattern switches to "HH".

For threading I'll use the existing `executor`, created as a named "sls" pool with 1 and 1 as its sizes, which I take to mean a single worker. I'm not adding a separate thread for filling. addContent captures the current logItem into a local before queuing, so the task fills the entry it was created for even if the field changes later. send queues a post() that holds the old request/callback body. If the pool really has one thread, fill tasks and posts run in submission order, so an entry is filled before the send that follows it. I should confirm createNamedPool's arguments, because that ordering depends on it. The single worker also serializes use of the static SimpleDateFormat across SlsLogger instances. fillItem being synchronized per instance never covered that.

There is one edge case. putLevel still runs on the caller thread right after addContent, while fillItem may be writing the same LogItem on the executor. LogItem's putString and getContent are synchronized over a LinkedHashMap, so concurrent puts are fine. The key order inside an entry may vary, though, which is harmless for the log service. LogException from posting is still only logged, now from the executor thread. The callbacks stay asynchronous, so I'll update send's doc to say the post happens on the logger's thread after the entries are filled.

Other things have to change alongside this. The client becomes LOGClient, configured through ClientConfiguration with the same values: 15 s connection and socket timeouts, 5 concurrent requests, 2 retries, caching on, WWAN_OR_WIFI. SLSLog.enableLog stays behind DeviceCheck. The post call becomes asyncPostLog. LogRequest and LogResponse come from their actual packages. The level type moves to LogLevel2, which Logger and LogcatHelper already work with. In Logger, the debug, warn and error gates each compare their own code with level.code, and LogcatHelper builds its filter from level.tag. The auth, callback, model and base classes this file imports need to exist with the signatures used here. The plugin registration needs a look too.

A test should check that KEY_TIME_US is within a small tolerance of currentTimeMillis()*1000. It should check that KEY_TIME_F for an afternoon instant shows an hour of 12 or more, and that KEY_TIME_SYS_UP is not after KEY_TIME_APP_UP. It should also confirm that debug(...).send() posts a group whose entries already hold the device fields, and that fillItem never runs on the calling thread.